The teacher-side course tests stop at creating a course. Nothing checks what a teacher can do with a course afterwards. A teacher should be able to open the course management screen from the main grid and see the course summarised with its mode, class type, title, price per lesson, student count and sale state. From the course detail screen they should be able to stop selling it, reopen it and delete it, each after a confirmation. The list and the server records need to follow along. Without a test covering this, regressions in that flow go unnoticed.

Today the teacher course test class walks through opening courses and prints the server's "courses" records. It never goes back to a course once it exists. The steps section already has helpers like openOffline, clickGrid, follow, waitFor, screen and click. Dialog_Comment is already imported, so the confirmation dialog class is within reach. CourseManagerActivity is not imported yet, so I need to add that import.

I want the test to seed a course through the server with post on "/teacher/course/add" instead of going through the creation screens. That keeps the test focused on management and does not depend on the offline-course UI, which other tests already cover. From there I log in with startLoggedIn, tap the "课程管理" grid item and wait for the ListView to hold one row. I then assert the row text "线下课, 一对一, 素描入门, 150.0元/课时, 已有0名学生, 出售中". That pins down how type 1, priceDiscuss 150 and the zero student count are rendered.

Stop-sell, reopen and delete each raise the same kind of confirmation, so I'll add a small confirm helper. It checks the message on Dialog_Comment.getMyDialog() through shadowOf, presses BUTTON_POSITIVE and idles. Checking the exact question text also catches a wrong action being wired to the button. After stopping sale, the button label should flip to "开售" and the server record's endOfSale should be true. The list behind the detail screen should refresh to "已停售" without navigation, which tests that the list listens for the change. Reopening should bring back "出售中".

Deletion is the edge I care most about. The detail activity should finish, and the record should be marked removed = true rather than disappearing. The test reads get(0).get("removed"), so the record must still be there. The list should then show txt_no_course. I use waitFor after each action because the requests are asynchronous. Nothing else in the file needs to change beyond the import and the helper.